The daily reward is refused whenever today's day-of-month matches the day of the last claim. So a user who claimed on, say, the 5th of last month cannot claim on the 5th of this month. The claim should be blocked only when the last claim was on today's actual date.

Right now DailyRewardClickListener stores String.valueOf(new Date().getDate()) in pref_daily_earn, which is only the day number. In the else branch it compares the stored value against today's day number. That means any claim from a past month on the same day number looks like a claim from today, and the "Your Daily Earn limit is over" toast appears wrongly. The fix is to store and compare a full date, using AdsUtils.getTodayDate() in both put calls and in the equality check. That way the same-day block still works, and the stale-month case no longer matches. I also drop the Date import and update the class and inline comments. I don't add a month field or parse dates: an exact string match on today's date is enough, since the only question is whether the last claim was today.

Old installs still hold a bare day number. That value will simply fail to equal today's date string, so those users go into the 0.4 branch and the preference gets overwritten with the new format. In HomeScreensTest I seed the preference with today's bare day number. I then assert that the click goes through and that the dialog's txt_view_earn shows ₹0.4, right after the existing same-day rejection check.